The cross-platform welcome dialog subclasses an unclear class, androidx.fragment.app.u_2, and calls an opaque k(false) on itself. It should build against the real DialogFragment API and stay non-cancelable, keeping this screen readable and in step with the other dialog fragments.

Right now CrossPlatformWelcomeFragment extends u_2, imported from androidx.fragment.app. That is not a public name in the fragment library. In onViewCreated it calls this.k(false) and then wires actionButton to ClickHandler(2, this). Judging by the sibling dialogs, k(false) is almost certainly setCancelable(false), in the same way that h(false, false) maps to dismiss() and n(...) maps to show(...). So the intent is a welcome dialog the user cannot dismiss except through the button. I will call setCancelable(false) by name so the intent is explicit.

I could rename the supertype in the class header, but importing DialogFragment under the alias u_2 leaves the declaration untouched. StudentWelcomeFragment gets the same alias treatment. The Java dialogs, such as OpenRecentFileErrorDialogFragment, switch to DialogFragment outright, and other callers of the old names probably still need a look. The call order stays the same: super.onViewCreated comes first. A test should pin down two things. Back press and an outside touch must not close the dialog, and the action button must still trigger its handler.